When an update has already been downloaded, the update dialog doesn't detect it. It never offers "install" in place of re-downloading. Tapping install also points the installer at the wrong file. The dialog should find the downloaded APK where downloads are saved and open that file for installation.

UpdateActivity builds a File straight from mServerInfo.getAppName(). The app name is only a bare file name, so the File resolves relative to the process working directory and not the download folder. As a result, file.exists() is false in onCreate, isFileExists never becomes true, and the OK button keeps its download label. If the install branch were reached, the ACTION_VIEW intent would carry a Uri for that same wrong path. The download side probably saves into Constants.DOC_PATH, but I still need to check that. My fix is to resolve both lookups against that directory with the two-argument File constructor. The path then matches in both places, and I don't have to change what getAppName returns.

Both sites have to use the same parent, or the existence check and the intent Uri could disagree. The test should open UpdateActivity with the same dialog intent after a download, click tv_update_ok, and assert that the next started activity's data equals Uri.fromFile of the downloaded file.